The identity-server services still use the framework's old API: several older service annotations with differing attributes, entity-specific id accessors such as getContactDirectoryId() and getOrgId(), and older helper names on the query patterns, DAO factory and string utilities. The framework now offers one request-scoped binding annotation, generic getId()/setId() on business objects, and renamed helpers. The services in this file and its siblings should compile against that API and behave as before: same access checks, same error messages and status codes, same deletion and update rules.

ContactDirectoryService is registered for the IDSERVER module in REQUEST scope with @ServiceScope and eager = false. Its siblings each use a different annotation: ContactDirectoryGroupService has @ServiceConfig with sessionless, OrgService and PinAccountService have @ServiceBinding with eager = true, and ToolService has @ServiceComponent with proxy = true. The code reads ids through per-entity accessors: getContactDirGroupId() on groups, getContactDirEntryId() on entries, getContactDirectoryId() on directories, getOrgId() on orgs, and getChatbotId() on chatbots. It also clears link columns with setNullFields("userIdId", "secSignId"). The updated framework has one @ScopedBinding(module, scope) annotation, generic getId()/setId(), and setNullColumns, so this code no longer fits it.

I move every service to @ScopedBinding with the same module and scope, so the request-scoped lifetime stays as it is. The extra attributes have nowhere to go. eager, sessionless and proxy are probably handled uniformly by the new binding now, but whether OrgService and PinAccountService relied on eager creation, or ToolService on being proxied, still needs a look. I could try to keep the old variants, but the aim is a single binding style, so I take the uniform annotation.

Where a business object's own primary key is read, I switch to getId(). That covers the group id passed to getEntriesOfGroup, the entry id in the AccessDeniedException and in the cross-directory WorkflowException, and the directory id passed to deleteContactDirectoryShares and deleteAllGroupsOfContactDirectory. Foreign-key reads stay as they are, because they are other entities' ids, not the object's own: getContactDirectoryId() on an entry, and ContactResult::getUserId. In updateContactDirEntry the null check still calls contactData.getContactDirEntryId(), while its message now names getId(). contactData is probably a transfer type that keeps the old accessor, but the message and the call should be checked so that they agree.

Other files need the same renames: DaoFactory.get to getDao, setSelectColumns to setSelectListPattern, addAndCondition to addAndPattern, setContactDirGroupId and setOrgId to setId, and Chatbot::getChatbotId to Chatbot::getId. One rename can change behaviour. StringUtils.isDigitsOnly becomes isNumeric in the org short-name check. I need to confirm that isNumeric treats the empty string and non-ASCII digits the way the old helper did. Otherwise a name that used to pass could now get the 400, or the reverse. In the bulk clearing of entry links I also need to confirm that setNullColumns takes the same names, "userIdId" and "secSignId", as setNullFields did, because a mismatch there would quietly stop entries from being turned into external contacts.

Tests should pin down the following. Group search still builds its SelectableItem from the group's member user ids. A delete request fails before anything is deleted when one entry belongs to another directory, and the message still names the entry id. Deleting a user's directories still removes shares and groups for each directory id. Org creation still rejects "1234" with 400, accepts "a1234", and gives 409 for a duplicate short name on create and for a name held by a different org on update. Updating a group with its unchanged name is still allowed. Each service should also still resolve through injection in a request scope.